Several test classes keep their own private copies of small helpers: reading one pixel from an image, counting balls bowled, finding a team's index. The copies also mask colours differently. Each helper should live in one shared place so the tests agree and stay short.

In TwoPlayerTest, a private pixel(Image, x, y) reads one RGB value. The assertion forces both sides to opaque by ORing with 0xFF000000 before comparing the text board against the screen. GameDriver already has pixel(x, y) for the last frame, and it masks with 0xffffff. MatchEndTest does its own getRGB call and masking for the stats backdrop. So the same operation is written three times, with two masking conventions. I'll add a GameDriver.pixel(Image, x, y) that masks to 0xffffff. The screen version will delegate to it. TwoPlayerTest's helper and its OR trick then go away. Dropping alpha on both sides is equivalent to forcing it opaque, so the comparison still checks only the colour.

The same pass moves balls() to GameDriver for InningsTest and QuickMatchTest. It also makes RankingsTest.team package-visible, so MatchEndTest can drop its teamIndex loop. Nothing about the games changes, so the existing assertions should pass unchanged. The text-board pixel must still match the screen at the prompt's offset.